When versioning is switched off on a directory, the files directly inside it keep all their old revisions, so the directory is unversioned in name only. Turning versioning off should drop each file's revision history while keeping its current content.

The routine that changes the versioned flag on a directory walks its children. It updates each child's flag, sets deleted objects aside, and collects subdirectories so it can recurse into them after calling saveSubNodes. Plain files only get their flag changed, so any revisions they already have stay on disk. Probably only new writes stop being versioned.

While walking the children, I'll also collect the non-directory ones when versioned is false. After saveSubNodes, I'll call clearRevisionHistory on each of them. Clearing after the save means the persisted unversioned state is in place before history is dropped. Collecting inside the existing loop means I inherit its conditions, so deleted objects are handled as they are today. Subdirectories are cleared by their own recursive call. The cast to GenericFile assumes every non-directory child is a file, which is worth confirming. A test should set a directory holding revised files unversioned, including a nested one, and check that only the current content remains.